ValidatorFactory in app.di, like its sibling factories, depends on an interface, a provider type and a null-check helper whose names are unclear. I want it to use the DI framework's own types so it is readable and consistent with the rest of the package, with unchanged behavior.

Right now ValidatorFactory implements w.c.c and holds a y.a.a<FirebaseTracker>. On every get() it fetches a FirebaseTracker from the provider and passes it to module.provideScreenTracker. It null-checks the resulting EventTracker through d.g.b.e.w.u_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Those names say nothing about intent. The structure is clearly a Dagger factory, so I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll keep the same message and the per-call fetch, with nothing cached.

The same rename applies across the other app.di factories (HelperFactory, GatewayFactory, KeyProvider and more), so they should all move together. Whoever constructs these factories, probably the component wiring, must now pass a Provider. That still needs a look. I should also confirm that checkNotNull throws the same exception type as u_2.b. A test should show that get() returns what provideScreenTracker gives, calls provider.get() once per call, and fails with that message when the module returns null.